In the camera enumeration code, the local that holds each camera's description is called `params`, even though it is a `CameraInfo`. It reads as if it were a parameters object, which is confusing, because the same code also fills camera parameters into it and refers to "parameter types" in its comments. The same misleading name appears again in the later pass that marks a camera as the regular type when it is the only one with its lens facing. The variable should be named for what it is. This is a readability cleanup only, and behaviour must stay exactly the same.

In the enumeration loop over `cameraManager.getCameraIdList()`, each camera gets a new `CameraInfo` stored in a local named `params`. The loop sets `cameraId`, clears `name` and maps `LENS_FACING` to `CameraConstants.LENS_FACING_BACK` or `LENS_FACING_FRONT`, and any other facing is skipped with `continue`. It then calls `fillParameters` and `assignCameraType` on the object and adds it to `cameras`. Later, a loop counts how many remaining cameras share each camera's `lensFacing`. A count of 1 means only the camera itself, and in that case `cameraType` is set to `REGULAR`. That loop also calls its current element `params`. Because `fillParameters` really does fill parameters into this object, the name `params` blurs the difference between the camera description and its parameters.

I am renaming the local to `cameraInfo` in both places. The object's type already says what it is, and the other local in the counting loop is called `other`, so `cameraInfo` alongside `other` reads clearly. I am considering a shorter name like `info`, but that would be just as vague next to the parameter-related calls. I am keeping the change to locals only. The `CameraInfo` fields, the `fillParameters` and `assignCameraType` calls, and the comments about ordering and overrides all stay the same. The comment about a camera being kept by the removal pass because it is "neither parameter type" refers to the filled parameters, not this variable, so it still holds. Related cleanups elsewhere in the controller code rename focus coordinates, but they are independent of this one.

Each rename has to cover every use in its scope. That means the field assignments, both method calls and the `cameras.add` in the first loop, and the `equals` comparison and the `REGULAR` assignment in the second. The two locals are separate scopes, so each must be renamed consistently. No new behaviour needs testing. The existing enumeration tests, if there are any, should still pass, in particular the one where a lone front or back camera ends up `REGULAR`.